On devices using a locale with a comma decimal separator or non-ASCII digits, the home screen's storage-used percentage comes out in that locale's format. The later code that builds the usage ring slice from that string then breaks or misbehaves. The percentage should format the same way on every device.

In the home fragment, the storage code computes used_percent as a float string. It then passes it through new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. Under a German or French locale, 50.5 becomes "50,5", and under Arabic the digits themselves may change. The comment says the slice is built from this rounded percentage, so the string is probably parsed back as a number, and Float.parseFloat rejects a comma. I still need to check exactly how percentageUsedFormatted is used in DataModel and whether it is shown to the user.

I want to keep DecimalFormat and its "##.##" pattern, since it gives at most two decimals and drops trailing zeros. I only need to pin its symbols with DecimalFormatSymbols.getInstance(Locale.US). Switching to String.format would change the output shape. The pattern has no grouping, so only the decimal point and the digits matter. A whole-number result like "50" has no separator, which is why the bug depends on the value. A test should set the default locale to something like Locale.GERMANY and check that a 50.5 percent value formats as "50.5".